Search results can't be built right now. The search result curator asks the shared snippet curator to convert a results list together with filter info, a refresh flag and an optional tab rail, but only a plain single-list conversion exists. Search pages need their rows back, with the tab rail first when the page has one.

`SnippetCurator` is an object with a one-argument `convertSnippetList` that turns a snippet list into rows. `SearchResultCurator.curateResults` wants a four-argument form with `snippetDataList`, `filterInfo`, `isRefreshPageSource` and `mellaVio`, and it now expects a non-null `List<UniversalRvData>` back. That call has nothing to resolve to. I'll add that overload beside the existing one as an `@JvmStatic` member, so Java callers can reach it without an instance. It builds a list, puts `mellaVio` at the head when it is non-null, then appends the existing conversion of `snippetDataList`.

I'm typing `filterInfo` as `Any?` and `mellaVio` as `UniversalRvData?` rather than `SearchData.FilterInfo` and `BaseMellaVio`. That keeps this shared curator free of search-specific types; `BaseMellaVio` probably is a `UniversalRvData`, which I still need to check. Filter info and the refresh flag don't change the rows for now, and the doc comment says so rather than pretending otherwise.

`results` becomes nullable, so a null list has to pass through. The single-list conversion probably tolerates null, but that needs a look. Tests should pin down four things:
- With no tab rail, the output equals the single-list conversion.
- With a tab rail, it comes first and appears exactly once.
- A null results list gives just the rail, or nothing when there is no rail.
- Changing `filterInfo` or `isRefreshPageSource` leaves the output the same.